When an order is placed from the service order detail screen, each quantity can be attached to the wrong service item. The item uuid, provider and subtotal are taken by position rather than by the item the quantity belongs to. Each order line should carry the matching item's data.

Today the loop over `items` throws away the key and reads `service[counter]` for the uuid, the provider and the price. The map's iteration order has no tie to the order of the `service` list, so a quantity can be paired with some other item's uuid and price. That gives a wrong `serviceProviderItem` and a wrong subtotal. If `items` holds more entries than `service`, it could also run past the end of the list. The key is the item identifier, so I'll use it to find the item: the first `service` entry whose `uuid` contains the key. That is the same matching `fetchService` uses, and keeping the two the same avoids a second way of looking items up.

If no entry matches, or the entry has a null uuid, I skip the key rather than send a line with no item. Provider and price then come from the matched entry, and the rules for the last provider winning and a missing price giving 0.0 stay as they are. `counter` may still be used further down, so that use probably needs a look. A test should feed `items` in a different order from `service` and check that each order line has the right uuid, quantity and subtotal. It should also check that an unknown key produces no line.